The account settings area is still switched off. The settings activity, its overview page and the edit-password and edit-personal-info dialogs cannot get their dependencies, so the screen cannot be opened or used. These four should now be part of the build and injected like the screens that already work. The brands page and the other settings screens that are not ready stay out for now. This matters because users need to reach their account overview and change their password and personal details, and partial settings pages should not block that.

Right now the members injector switches on an id and fills in fields for each screen kind. Everything from case 8 onward sits inside one commented-out block marked "held back until these screens are in the build". The same is true of the tagged constructors that pick id 8 for SettingsActivityTag, 12 for the overview, 11 for SettingsEditPersonalInfoTag, 10 for SettingsEditPasswordTag and 9 for SettingsBrandsTag. So no settings screen can be built or injected through this class, and the settings activity and its overview page stay unreachable.

The cause is that one comment fence covers everything. It cannot stay, because I now want the activity, the overview fragment and both overview dialogs. But I can't just remove it, because SettingsBrandsFragment (case 9) and the screen behind ProviderTagThree (id 13) still depend on code that is not ready. The component is being narrowed the same way. There, SettingsBrandsFragment and TripleSwitchingProvider stay commented. The settings activity, overview fragment, both dialog providers and the settings view model provider come out of their held-back blocks. The pager adapter is cut down to the overview page only. So my plan is to move the fence rather than delete it. Cases 8, 10, 11 and 12 go above it, and case 9 moves just below the comment opener, with whatever followed it before. Java does not care about case order, so putting 9 after 12 is fine. The constructors get the same treatment: the SettingsEditPersonalInfoTag and SettingsEditPasswordTag ones move up next to the SettingsActivityTag and overview constructors, and the fence restarts above SettingsBrandsTag.

The held-back bodies cannot be enabled as they are. They assign viewModelFactory from buildViewModelFactory() and put a cast to an unclear type, androidx.lifecycle.p1_2, into a viewModelFactoryMap field. That shape does not match the live case just above. That case casts viewModelFactoryMapProvider.get() to ViewModelProvider.Factory and stores it in viewModelFactory. I am rewriting the four enabled cases to that form. Each one assigns androidInjector from buildViewModelFactory() and viewModelFactory from the cast provider value. I still need to confirm that all four classes really declare fields with those names and types, and that buildViewModelFactory()'s return type is assignable to androidInjector. I'll also check the live cases before case 8 for the same pairing, since only the viewModelFactory line is visible at the end of case 7. I am leaving the body of case 9 exactly as it is, because it stays commented.

For edge cases, the constructor ids must line up with the case labels: 8 for the activity, 10 for password, 11 for personal info and 12 for the overview. Ids 9 and 13 still land wherever the switch sends unknown ids. I need to check what that default does, because the brands page must never be requested. The pager adapter only offers the overview page now, and that probably covers it. The comment fences must also stay balanced. The block that used to run on past the dialog constructors into the TikTokPreviewTag one now runs from ProviderTagThree straight into it, so I need to check where the closing marker ends up in both regions.

Other files have to move with this one. The component needs its settings fields and imports brought out of the held-back sections. The view model side needs the code that fills the subscription data behind the upgrade button. The pager needs to extend FragmentStateAdapter and return Fragment, and the caption-generator helpers need their imports trimmed so the build compiles without the held-back screens.

A test should build each of the four tagged injectors and inject a matching instance. It should then assert that androidInjector and viewModelFactory are both set. It should also confirm each tag maps to its intended id, so that the password tag never injects the personal info dialog. Finally, it should check that the settings pager reports exactly one page and that asking for any position past the overview throws.